A scroll pane holding a child larger than its view cannot be scrolled all the way to the child's far edges. A 500 by 400 child in a 300 by 200 pane should reach a scroll position of (150, 100) and beyond, up to the full overflow. Today content past that point is unreachable.

In ScrollPane's layout, when a bar is enabled it calls setValues with the current value, the view size as visible, 0 as minimum, and the child's preferred size minus the view size as maximum. So for a 500-wide child in a 300 view the maximum is 200 while visible is 300. If the scrollbar treats the maximum as the end of the whole range, value plus visible has to fit under it, and the reachable values shrink far below the 200-pixel overflow. The maximum should be the child's full preferred width or height, so the thumb covers the visible part and the value runs up to the overflow. I make that change for both hbar and vbar and fix the comment to match.

A test should build the 500 by 400 child in a 300 by 200 pane, lay it out, set the scroll position to (150, 100), and check that getScrollPosition returns exactly that point.